The settings screen's update check compares version strings as plain text. A newer release such as "3.10.0" ranks below an installed "3.2.1", so users on older builds are never offered the update. Versions should be ordered by their numeric parts.

Right now SettingActivity reads latest_version from the response and offers the download only when CURRENT_VERSION.compareTo(lastestVersion) < 0. String.compareTo works character by character. "3.10.0" against "3.2.1" turns on '1' against '2', so a two-digit component loses to a one-digit one and the dialog never appears. I'll replace that check with a small private static helper. It splits both strings on dots, compares each part as an integer, and counts a missing part as 0, so "3.2" equals "3.2.0". It returns false when the versions are equal, which keeps the "already latest" path the same. I'm not pulling in a library, since a few lines cover it.

There are edge cases. A non-numeric part such as "3.2.1-beta" would make Integer.parseInt throw, and that exception probably lands in the existing catch around this block; whether that is acceptable still needs a look. Tests should check that "3.10.0" is offered over "3.2.1" and goes through to the download, and that an equal version still shows the no-update toast.